The e-mail settings page lets an admin enter a support e-mail, a support link and a download link for each mail group. These values are not kept and never shown again. They should be stored with the group, listed on the settings page for every group, and used in that group's mail theme.

Right now EmailSettingsHandler loads pattern_custom_email_settings.html as it is and appends the font-face CSS. Nothing from responseData, the per-group settings, is rendered into the page. Storage is missing too. EMailGroup has no columns for these fields, so updateEmailSettings in OrgThemeService only writes templates and getEmailSettings only returns templates. I'm adding supportEmail, supportLink and downloadLink to EMailGroup. OrgThemeService will read them and write them under the keys "supportemail", "supportlink" and "emaildownloadlink". loadTheme will copy the e-mail and link into SupportInfo, which needs the two setters.

In the handler, I build one table row per group id, with one cell for each of the three keys, and fill a %emailgroups% token through StringUtils.replaceTokens. I'm not building a separate view. A group entry may not be a Map, or a value may be null, so those cells become empty. Every value is HTML-escaped. The pattern file probably still needs the token added. The test should save all three values by POST, then check the exact row on the page and the theme's support e-mail and link.